The news test in the options tests steps forward through every history page and collects each "▽Ver" line it finds. That is a lot of taps and text scanning for one check. It also never confirms which page a version sits on or that the page counter reads correctly. I want the test to go straight to page 26 of 42, confirm that page shows Ver1.1.6 and Ver1.1.5, and still check the current-version header with no update notice when the app is current.

Right now `everyNewsPageShows` opens options with 1004, opens news with 102, then taps 92 once for each page from 2 through 43. On every page it splits each text on newlines and adds any "▽Ver" substring to a HashSet. Only then does it assert that "■東方異想録 Ver1.0" is shown, that "公開中" is not, and that the set contains the 1.1.5 and 1.1.6 entries. The header and notice asserts run after all that paging, so they depend on whatever screen the loop ended on. The version checks only prove the lines appear somewhere in the history.

I plan to page backwards with 91 instead. The loop runs page from 42 down to 26, which is 17 taps. Starting from the first page, that should land on page 26, probably because going back from page 1 wraps round to 42; I need to confirm that in the news scene. On that page I assert the counter "（26／42）", using `game.texts()` as the failure message so a wrong page is easy to spot. I also assert both version lines, which pins them to one known page. Then I tap 1000 and 102 to reopen the news on a fresh first page and check the header and the missing "公開中" there. Once nothing collects into a set, the HashSet and Set imports go. The test name and comment change to match what it now checks.